The payment and card-manager entry points in FyPay compare the update flag against a bare "2" literal. That meaning, a forced update, already has a named value in InstallHandler. The checks should use it so the rule is readable and cannot drift from InstallHandler.

Today both executeCardManager and executePay return PAY_STATUS_UPDATE when InstallHandler.getUPDATE_FLAG() equals the string "2". The literal says nothing about what it means, and the same check is written out twice. If InstallHandler ever changes the value it uses for a forced update, these two guards would silently stop firing. InstallHandler already exposes FORCE_UPDATE for this state. The simplest fix is to compare against that constant in both places and keep the call order, FORCE_UPDATE.equals(getUPDATE_FLAG()), so a null flag still yields false rather than throwing.

I could pull the check into a small helper, but with only two call sites, pointing both at the shared constant is enough. It stays close to the current code. I still need to confirm that FORCE_UPDATE holds "2"; if it does, behaviour is unchanged. A test should pin down that both methods return PAY_STATUS_UPDATE when the flag equals FORCE_UPDATE, and that they go on to their normal checks when the flag is null or any other value.